Choosing the first title-menu entry does nothing, so the game cannot be played. Nothing can move either: the checks that decide whether an actor may step ahead or onto a tile always say no. Starting from the title should build level one from the level data, with the hero, enemies, items and bombs. Arrow keys should walk the hero, including a quick tap, and fire should drop a bomb. Walls must block movement, enemies must not share a tile, and traps and blasts must work. Hiding the app should pause play. The game needs clear and game-over screens, plus a way to the next level or back to the title.

Right now `canMoveTo`, `canMoveActor` and `canPlaceActor` all return false, so whatever `Enemy` does with them, nothing ever walks. `tick` only advances the title animation. `keyPressed` only handles the title. `chooseMenu` has no case for index 0, `hideNotify` is empty, and paint has nothing for a play state. The state constants and the `enemies`, `mapItems`, `bombsLeft`, `killCounts` and `score` fields exist, but no code sets up play or runs it.

The maze is a plain bomber grid, so I don't need a stored tile array. I'll add an `isWall` that treats the border of an 11×13 map as wall, plus every tile where both coordinates are even. `canMoveTo` then tests the tile `steps` ahead in the actor's face using `Enemy.DIR_OFFSETS`. `canMoveActor` does that from the actor's own tile and, on success, leaves the target pixel position in the shared `drawPos`, which is probably how the `Enemy` code reads where to go. `canPlaceActor` refuses the tile if another live enemy's `position` or `endPos` is on it. Checking `endPos` matters because two enemies heading to the same tile would otherwise both be allowed in.

`startLevel` reads `levelBytes[level]` as follows. Counts 0–2 are enemy kinds, 3 is bombs and 4 is items. The hero is spawned as kind 3 at tile (1,1). A `freeTile` helper picks random floor tiles that have no wall, enemy or item, and that lie outside the hero's corner (it rejects tileX+tileY < 6), so nothing spawns on top of him. The static map and items go into an off-screen image that is only redrawn when `mapItemsDirty` is set. That image has to be created during loading, at canvas size. Actors are drawn over it, shifted down by a HUD strip so the score and bomb count fit above.

For input, I'll keep a held direction and a separate tapped direction. A press sets both and a release clears only the held one, so a tap that is released before the next tick still moves the hero one step. I prefer that to reading key state at tick time. Fire just flags `bombPending`, and the hero's target face becomes 4 when no direction is pending.

In `playTick`, when the hero leaves state 4 (the bomb burning), the blast runs. It goes from the hero along his face for `params[0][4]` tiles and stops at the first wall. Hit enemies are pushed, and the score is recomputed from `killCounts` times `params[5]`. Actors at rest exactly on a tile holding an active trap item (type ≥ 2) get `setCommand`. Contact with an enemy pushes the hero in the enemy's face. Enemies whose `tickMove` returns false are removed. The level is cleared when the list is empty. If live enemies remain with no bombs left and nothing burning, the game is over. `hideNotify` becomes synchronized and moves play to pause. From pause, fire resumes and the soft keys (-6/-7) go to the title. On the clear screen a key advances the level if another exists and `midlet.canContinue()` allows it; otherwise it ends the game. On game over a key returns to the title.

Tests need a helper that starts a game with chosen enemies and no items, and setup that presses OK on the start form so the canvas is shown. The tests should pin down these cases:
- Fire on the title builds level one from the counts.
- Facing the wall at (2,2) turns the hero without moving him, and a single tap moves him exactly one tile.
- A hunter closes in and a fleer moves away.
- `canPlaceActor` rejects a tile that another enemy's `endPos` points at, and `canMoveActor` rejects a wall.
- `hideNotify` freezes `gameTimer`, fire resumes it, and -7 from pause reaches the title.